When a user has two bikes bound, picks the second one on the bike tab, and that bike is then unbound somewhere else, the bike tab breaks on its next reload instead of falling back to the bike that is left. After the list is reloaded, the tab should show the remaining bike by name, as it would for a fresh user. Related loose ends are worth fixing too: a bike with no GPS code should not trip the tab, and a control command's message id should not linger once the command has succeeded.

When the bound-bike list reloads, the code rebuilds dropBeans from the fresh list and calls setBikeBaseInfo, which reads mBoundBikeBean.data.list at the current selection. currCheckedPos still holds the index the user picked earlier. If that bike was unbound elsewhere and the list is now shorter, the stale index points past the end and the get fails, so the tab never shows the bike that is left. The plain fix is to check currCheckedPos against the new dropBeans size right after rebuilding it and reset it to 0 when it is out of range. I could try to keep the same bike by matching ids, but a removed bike has nothing to match, and starting again at the first entry is easy to predict. A list that shrinks and still contains the index keeps its selection, which is acceptable.

In the same selection code, mGpsCode is set by calling toUpperCase on bean.gpsCode. That fails outright if a list entry comes back without a gpsCode. I'll guard it with StringUtils.isEmpty and fall back to an empty string. The title already falls back to gpsCode when there is no userDefinedName, so that path stays as it is.

The three control-command success handlers leave mStrMsgId set after they succeed. Clearing it to "" there means a later action does not reuse a finished command's id. I haven't traced every reader of mStrMsgId, so that still needs a look. For the test: bind two bikes, pick the second from the popup, unbind it through the API, switch tabs away and back, wait until BikeApp.gMineBoundBike has one entry, then assert the title shows the first bike's name.